Callers in the media preview and sharing flows use named arguments that no longer match the parameter names in the shared media helpers and the preview-item factory, so these screens do not compile. Update the remote-preview and share/save paths in this file so they line up again with the current signatures. Sharing, saving to the system album and opening remote previews should behave exactly as they do today.

This file shares a local item by trimming its localPath, giving up if it is blank, and calling LocalMediaUiActions.shareMedia. Saving uses LocalMediaUiActions.saveToSystemAlbum for a local path and falls back to saveRemoteImageToSystemAlbum for a trimmed, non-blank remoteUrl. All three calls pass the activity as `host =`, but the helpers now name that parameter `activity`. The route entry screens in other files already call them with `activity = activity`, and those files are also moving to `filePath`/`filePaths` and the new LocalMediaPreviewRoute argument names, so this file is probably just behind. The fix is to rename the argument, not to add overloads or aliases for the old names, because that would leave two spellings in use.

buildRemotePreviewItems has the same drift with PreviewMediaItem.fromRemoteUrl. `remoteUrl` becomes `url`, and `loadingAnimationKey` becomes `viewedThumbnailKey`, still fed from route.viewedThumbnailKeys.getOrNull(index), so a missing key still gives null. The `allowShare = true` argument becomes `cacheAsImmutable = true`. That one is not a plain rename, and I need to check the factory to confirm sharing stays allowed by default and the new flag means what I expect. The trim and blank guards, the filtering of URLs and the name building stay as they are. A test should check that remote preview items keep their thumbnail keys by index, that a missing key gives null, and that sharing still works for remote items.